When the pay SDK asks to start a web payment, nothing happens: the app only writes a log line and the user never sees the payment page. The payment page should open with the payment info, and the app should hand the payment over to it.

Right now `PaySdkListener.startPayment` only logs "callPaySDK launchPayWeb" and returns. The `payInfo` string the SDK passes in is never used, so web-based payment modes stall. The project already has `GlobalJumpUtil.launchWeb` for opening in-app web pages, so I'll use it rather than build a new web screen. I'll call it with the activity, a title string (`R.string.transaction_pay`), `payInfo` as the page to load, and "PayHelper" as the caller tag. If that string resource doesn't exist yet, it has to be added in each locale.

Once the page is open, this listener no longer drives the payment; the page does. I'll call `onPaymentError(orderBean.payModeCode)` so the local flow ends the way it does after WeChat accepts a request. I still need to confirm that this really matches the WeChat handoff. I also need to check what `onPaymentError` shows the user, so they don't see a failure message while the page is open. A test should check that `startPayment` launches the web page with `payInfo` and the expected title, and then ends the local flow exactly once.